In the FAQ list, the expand/collapse arrow icon is loaded through an opaque helper, `b0.a_2.c_2.b`, whose meaning is unclear. It should be loaded through the standard AndroidX drawable lookup, so the adapter reads plainly and stays consistent with the other adapters getting the same cleanup.

In `FaqAdapter`, the bind logic checks `isExpanded` for each FAQ. When it is true, the code shows `headerLayout` and sets `iconImage` to `ic_arrow_up_dark`. When it is false, it hides the header and sets the icon to `ic_arrow_down`. Both drawables come from `b0.a_2.c_2.b(context, id)`. The name tells nothing, but the call shape (context plus drawable id, returning a drawable) matches `ContextCompat.getDrawable`. I'll call that directly with the fully qualified `androidx.core.content.ContextCompat` name, so no import needs touching.

Only the icon loading changes. The visibility rules for the header and the answer text, including the `TextUtils.isEmpty` check on `getFullAnswer()`, stay as they are. `CommentAdapter`'s mood icons and the color lookups in `ReasonItemClickListener` get the same treatment. Other call sites of `b0.a_2` probably still need a look. A test should confirm that expanded rows show the up arrow, collapsed rows show the down arrow, and recycled rows switch correctly.